AsiaBattleActivity crashes when Android recreates it with a non-empty saved state, for example after a rotation or after process restore. Its country info is never loaded in that case, so the title lookup fails. The screen should rebuild the same way it does on a fresh start.

Right now onCreate reads countryMap from the intent extras only when savedInstanceState is null or empty. On recreation with a non-empty bundle, that guard skips the read. countryInfo then stays null, and the title lookup further down throws. The intent is retained across recreation, so the extras are still there. The simplest fix is to drop the saved-state part of the condition and keep only the check that getExtras() is non-null. I could instead save countryInfo into the bundle in onSaveInstanceState and restore it from there. That would duplicate data the intent already holds, and it would add a second path to keep in sync.

One edge case remains. When extras exist but countryMap is absent, countryInfo can still be null. That case was already possible before and still needs a look. A test should recreate the activity with a non-empty saved state and assert that it does not crash and that the title is populated.